The parameterized station test only ever runs against one hard-coded station, Radio261577, even though the launcher lists several. Every station the launcher offers should be covered automatically, with no manual list to keep in sync. It should also be possible to run the test against just one chosen station with -Dstation=RadioNNNNNN.

Today stations() returns a fixed list holding only "Radio261577". The other stations the launcher offers are never exercised. Every time a station is added, someone has to remember to edit the test as well. The launcher's list lives in src/main/res/values/stations.xml as item entries holding fully qualified class names under com.teldalio.musicradio. I'd rather read that file directly than keep a second copy, so the test set follows the real configuration. I'm pulling the names out with a regex rather than an XML parser or Robolectric resources. The Parameters method runs before any Robolectric environment exists, and the item format is simple enough that a regex matching com.teldalio.musicradio.(Radio\w+) is enough.

The relative path assumes the test's working directory is the module root, which is probably how Gradle runs it. That still needs confirming. For filtering I'm using System.getProperty("station", name), compared to each name. With no property set, every station passes. With it set, only the matching one stays. If the property names an unknown station, the list ends up empty. The parameterized runner would then run nothing rather than fail, so that is worth noting. The method now throws Exception because of the file read.